When I edit a saved meal and try to leave with unsaved changes, choosing "Save" in the leave dialog logs the meal as a new entry. The saved meal I was editing stays unchanged. "Save" should update the meal being edited.

The "Save" button of the leave-with-changes dialog has a click listener that always calls activity.onSave() on LogMealActivity. That path is for saving a meal being logged. When the activity is open for editing a saved meal, which is OPTION 3 judging by activity.option, the same button goes the wrong way. The activity already has saveEditMeal for that mode, and probably its own save action uses it. So the listener should branch on activity.option == 3 and call saveEditMeal, and call onSave otherwise. That keeps the other modes as they are.

Another choice would be to make onSave itself check the option. But onSave may have other callers that expect its current meaning, so I would want to look at them first, and the local branch is smaller. A test should open a saved meal for edit, change it, press back, pick "Save", and check that the saved meal is updated and no new meal is logged.